When the bookshelf tab syncs while one of the member's orders is still waiting for its payment to be confirmed, the purchases can end up stored twice. The shelf and the personal purchases page then list the same book more than once. Each purchase should be stored exactly once no matter how the sync's replies arrive. The purchases page should list each bought book once. The shelf should show the right number of books. This matters because a member who sees doubled purchases may think they were charged twice.

Today the parser handles a consumption-record reply with status 1 by replacing the member's purchases. It first deletes every buy_record row for that member_id. Then it walks the reply's buy_record array and inserts one row per entry, stamping each with the member id. After that it calls ServerApi.markFetched(conn, 5) and lets the pages that show what the member owns read again. The delete and the inserts are separate statements with nothing tying them together.

The shelf's sync asks for the purchase records twice when an order waits. If both replies are parsed close together on different threads, their steps can interleave. One reply's delete can run, then the other's delete, then both sets of inserts, which leaves every purchase stored twice. A reader that runs between a delete and its inserts can also catch the member with no purchases at all. The fault is that a replacement is not atomic. The fact that two requests go out is not the fault.

I have a few choices. I could stop the sync from asking twice, but the second request probably has its own reason to exist elsewhere, and any other path that runs two replacements would still break. I could add a uniqueness rule to buy_record or switch to insert-or-replace, but that changes the schema and hides the interleaving instead of preventing it. A lock in Java around the block would serialise the writers but would not keep a reader out. Wrapping the delete and the inserts in one transaction on conn.getDatabase() does all of it in one place. The database probably makes a second writer wait until the first commits, and readers see either the old set or the new set. I use beginTransaction, then setTransactionSuccessful after the last insert, then endTransaction in a finally block. markFetched and the refresh notice stay after the block, as they are now.

Edge cases work out. A reply with no buy_record array still deletes the old rows and commits an empty set, which matches the current behaviour. If building or inserting a row throws partway, endTransaction runs without the success mark, so the member's earlier purchases roll back intact. Today that case leaves the table half-filled. The exception still propagates as before. I should check whether other replace-style parsers in this class follow the same delete-then-insert pattern and share this weakness, but this change covers only buy_record.

The test needs to recreate the race on purpose. Member 501 has purchases 101, 102, 104, 105 and 106 on the stub server. I sign in as reader 1, open Mountain Tales, and press Buy. PayTask is set to answer with the 8000 "being confirmed" status, so order 103 reaches pay status 4. PayTask must go back to UNPAID in a finally block so other tests are not affected. Then the server holds getConsumptionRecord, I open the bookshelf tab, and I wait until two calls are held. I release them, wait until the call count grows by two, and pause briefly so both replies land together.

The test then pins down two things. The shelf adapter must settle at six items, which is probably the five purchases plus the waiting order's book. The purchases page, reached through the personal tab and its purchase button, must list exactly five entries through the PullRefreshRecyclerView's inner list. Before the fix the purchases list would probably show ten. The class comment gets one more clause to cover this case.